In the company risk test, changing the answer to a question already answered does not replace the earlier answer. Both are kept, so the total score is inflated, and the Next button can become active before every question has been answered. Each question should count once, with its latest answer, and Next should unlock only when all questions are answered.

Right now, when an answer comes in, `arrResult[position]` is updated. The code then walks `arrResult` and appends a fresh single-entry map to `listResult` for every non-zero slot. Nothing removes an older map for the same position, so stale entries pile up. `getScore` sums every map, so it counts old and new answers together. The `listResult.size() == 19` check is also wrong: duplicates can push the size to 19 early, or jump past it, so the button may unlock at the wrong time or not at all.

The smallest fix is to drop any existing map for index `i` with an iterator before adding the new one. That way each question owns at most one entry holding its current answer. I am keeping the list-of-maps shape instead of switching to a single map keyed by position, because `getScore` and the button check read `listResult` as a list, and I don't want to touch them.

Once each question can hold only one entry, the size counts distinct answered questions. It grows by at most one per call and reaches 19 only when every question is answered. I need to make sure `java.util.Iterator` is imported. I also need to correct the field and button comments, which currently describe appending.

A test should answer a question, change that answer, and check that the score reflects only the latest answer. It should also check that Next stays disabled until all 19 questions are answered.